Several callers reach the user-info cache and the toast helper through different package paths and different accessor names (user, getUserInfo, getUserBean, saveUser). Every caller, including DoubleSignLauncher, should use the single consolidated cache.UserInfoCache and toast.ToastUtils2, so the code builds and all screens read and write the same cached user.

DoubleSignLauncher imports UserInfoCache from app.prefs and ToastUtils2 from app.toast. After a successful double sign it sets UserInfoCache.user to the updated bean, then writes that bean as JSON under the "user_info_bean_json" file and key. The other callers import the cache from app.prefs, app.cache, app.user and com.jallenia.base.util, and they call different members. So there is no single source for the cached user, and once the old locations go away these imports probably no longer resolve. The sibling files are moving to cache.UserInfoCache with a userBean property, and to toast.ToastUtils2.

Here I only swap the two imports and assign UserInfoCache.userBean instead of user. I keep the order: memory first, then the JSON write, because the comment promises that readers of the cache see the new values first. The context lookup and the preference name stay as they are. I still need to check that userBean accepts the updated bean's type. A test should check that after a successful sign both UserInfoCache.userBean and the stored JSON hold the new point and money.